In TourSyncStatusModelImpl, updateByDto casts the DTO's tour ID and synced version to Long even though the getters already return that type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left unchanged.

Right now updateByDto assigns tourId and syncedVersion from TourSyncStatusFullDto with explicit (Long) casts. That probably means the DTO getters getTourId and getSyncedVersion already return Long, so the casts do nothing except draw "unnecessary cast" warnings. I want to check the DTO's getter signatures first. If either getter returns Object or a primitive, dropping the cast would not compile, or would change boxing. If the getters are already typed, removing the casts changes nothing at runtime. Null values still flow through as before.

I leave the account line alone. Its cast to AccountModel is needed, since getModelCache().getModel presumably returns a broader type. The tourPartSyncStatus handling also stays as it is. No other files are part of this cleanup, so I'll apply it only in this class. No new test logic is needed. Existing tests that round-trip a DTO into the model should still confirm tourId and syncedVersion come across, including when they are null.